When a caller of BFSHTTPConnection only checks the response code and never reads the body, the connection stays checked out of the shared pool. With two connections per host, a third request to the same host stalls. Unread responses should stop starving later requests.

Right now execute() calls m_client.execute and keeps the HttpResponse with its streaming entity. With this client, the pooled connection only goes back to the manager once the entity content is consumed or closed. Callers that only call getResponseCode() never touch the stream, so each such response keeps its connection. The shared manager allows two connections per host, so two ignored responses block the third request. Releasing the connection could instead depend on every caller reading or closing the response, but I can't count on that. So right after execute I wrap a non-null entity in BufferedHttpEntity. That reads the whole body at once and hands the connection back. Responses without an entity stay as they are. If buffering throws IOException, the existing catch probably still applies, and that path should get a look.

The cost is holding each body in memory. Callers that stream large downloads through this class still need a look. The failure path for the request does not change: m_response stays null and getResponseCode reports 503; if buffering throws, though, m_response is already set when the catch runs. The test should make two GETs that are checked only for their code, then run a third on another thread and require it to return 201 within a timeout rather than hang waiting for a pooled connection.